The tip detail pager does not work. Its adapter extends a support-library base class and overrides methods under unclear short names (a, b) instead of the standard pager-adapter contract, so the ViewPager cannot count, build, match or remove tip pages through it. Building a page also fails because the WebView background color is parsed from a bare numeric string rather than taken from the color resource. Swiping through tips should show one detail page per first-page item, with the intended background color.

Right now the adapter extends android.support.v4.view.a_2 and overrides a() for the count, a(View, int) to build a page, a(View, Object) to remove one and b(View, Object) to match a view to its key. None of these are the names ViewPager calls. The removal method also lacks the position argument, so it cannot line up with destroyItem(View, int, Object) even after renaming. I will extend android.support.v4.view.PagerAdapter and rename the methods to getCount, instantiateItem, destroyItem (adding the int position parameter) and isViewFromObject. Their bodies stay the same: the count is read fresh from activity.firstPageItems.size(), removal casts the container to ViewPager and removes the passed view, and matching is identity comparison.

The second bug is the background color. Color.parseColor("2131034116") is given a decimal resource id as a string. parseColor expects a "#"-prefixed hex value or a color name, so it throws whenever a page is instantiated. The number is a color resource id, so I will resolve it with activity.getResources().getColor(2131034116). Parsing a hardcoded hex value would also avoid the crash, but it would drop the link to the resource. The related TipsHost builds its WebView the same way, so both stay consistent.

ImagePagerAdapter needs the same base-class and method renames, and the project has to compile against the real PagerAdapter. A test should check that instantiateItem returns a view without throwing, that getCount tracks changes to firstPageItems, that isViewFromObject is true only for the same instance, and that destroyItem removes exactly that view from the ViewPager.